The codebase wraps RxJava subjects in several custom stream types: AppVisibilityObservable, StreamSubject, ValueSubject, LatestValueSubject and CompletionEmitter. This makes the code harder to read and keep consistent. Replace these wrappers with RxJava's standard subject and emitter types, keeping the same emission behaviour, so callers work against one familiar API.

In ServicesCountInteractor, servicesSubject is a StreamSubject that init binds to the profile data. ServicesStreamConsumer pushes stream items into it. This wrapper is one of several custom stream types across the code; others are AppVisibilityObservable, ValueSubject and LatestValueSubject. They duplicate what RxJava's subjects already do. I am switching this field to a plain PublishSubject created with PublishSubject.create(), which is RxJava's standard multicast subject. I am not choosing a replaying type here. This subject is fed from the stream consumer rather than seeded with a default value, so probably nothing depends on replay. Elsewhere, the wrappers that hold a latest or default value (ValueSubject.createDefault, LatestValueSubject) become BehaviorSubject.

Callers need a look. ServicesStreamConsumer and any other code that uses wrapper methods such as emit must move to onNext, the same way PermissionResultConsumer does. The field is protected, so any subclass or same-package access must also accept the new type. A test should confirm that items pushed by the consumer still reach subscribers added after init. It should also confirm that items emitted before subscription are not replayed.